When one index has to be deduced, the combination finder stops enforcing expression rules between the other indexes. Take TTC with no candidates (deduced as HT + TVA), HT = 100,00, TVA with the rule HT × 0.2 and candidates 20,00 and 30,00, plus a free NUM index. Combinations that keep TVA = 30,00 come back even though they break TVA's rule. Every rule that applies to the combination should hold once deduced values are filled in. Also, the combination-size estimates that decide deduction and pruning can overflow on large inputs and give wrong decisions.

getCombination walks the elements step by step. Once a deduced value enters the path (deduceValueInserted), expression checks are put off until isLastStep. At that point calculDeducedIndex rebuilds the deduced values from the whole combination, and the result goes through checkRulesIndex against ruleExpression. The trouble is that ruleExpression is the rule set for the step being processed, which is probably just the rules whose indexes are complete at the last element. The rules that were skipped on earlier steps, like TVA's {HT} * 0.2, are never checked again. So in the TTC/HT/TVA/NUM case, the TVA = 30,00 branch goes through because the last step is NUM, and NUM has no rule of its own.

The fix belongs at that deferred check. There, every rule that applies to the full set of indexes has to be checked, not only the current step's rules. I plan to compute that set with getApplicableExpressionRule. I'll pass sourceValues, and pass indexIdsAvailable as both the set of indexes already available and the set just completed, so that every rule whose operands are all present is picked up. I still need to check that the helper treats those two arguments the way I expect, so that rules are not filtered down to only the "new" indexes. I'm keeping the non-deduced path as it is: there, each rule was already checked at the step where its operands became available, so rechecking is only needed on the deferred path. I'm also updating the comment to say that every applicable rule is checked after deduction.

Separately, the combination-size estimates multiply element counts in int. The quotCalcul in getCombination is declared double, but its reduce runs in int and only the result is widened. With enough large counts the product wraps, possibly to a negative value, and then passes the "<= limit" test that should have turned deduction off. getMaxCombinationIterationGroup and getMaxCombinationIterationElement have the same problem, and reduceGroupResultIfNecessary multiplies their two results together, which makes overflow even more likely. I'll switch all three reductions to asDoubleStream().reduce(1, ...), change the two helpers to return double, and make the local in reduceGroupResultIfNecessary double as well. I prefer double to long because long can still overflow for long lists, and Math.multiplyExact would throw, whereas double only loses precision far beyond any threshold that matters and goes to Infinity, which still compares above the configured int limit. The comparisons against conf.getInt values need no change, since the int is widened. Zero counts are still filtered out, and an empty stream still yields 1.

As for edge cases: a deduced element with an empty candidate list contributes nothing to the product, as before. If a rule references a deduced index, it must now be checked after calculDeducedIndex, which is already the order. If no rule applies, the check should accept the combination, the same as with an empty ruleExpression, but I want to confirm that checkRulesIndex behaves that way.

The test should build the scenario above: TTC with an expression rule and no values, HT with a single value, TVA with its rule and two values, and NUM with three values. Counts of 1, 2 and 3 keep the product small enough that deduction stays on. It should call getCombination with deduction enabled, assert that the result is not empty, and assert that no combination contains TVA = 30,00. That catches a regression if the deferred path goes back to checking only the current step's rules.